Merging images into a video goes wrong in several ways. If the seconds-per-image field holds "0" or text that isn't a number, the merge doesn't stop with the usual "请设置播放时间" prompt. Instead it carries on with a bad frame rate or crashes. Pictures that are neither .png nor .jpg, a .jpeg for example, are dropped and break the numbered image sequence. Leftover temp images from an earlier failed or cancelled merge can end up in the next video. The screen also stays registered for the gallery's delete-preview broadcast after it is closed.

Right now the merge click only checks that timeEt is not empty. After that it computes 1f / Float.parseFloat on the text. For "0" that gives Infinity, and for non-numeric text it throws NumberFormatException; the existing comment already admits both. I want the same toast and early return for anything that isn't a positive number. Two regex checks against the whole string cover it: the text must be digits with at most one point, and it must contain at least one digit from 1 to 9. That rejects "", ".", "0", "0.00" and letters, and still accepts "2", "0.25" and ".5". Parsing is then safe, so the warning in the fps comment can go.

The image loop writes img<i>.jpg by list index because ffmpeg reads img%d.jpg as a sequence from 0. Today it converts ".png", copies ".jpg", and skips everything else. A .jpeg therefore leaves a gap, and ffmpeg probably stops at the gap and silently shortens the video. I'm inverting the test: anything not containing ".jpg" goes through convertToJpg, and ".jpg" is copied. I could have listed more extensions, but there would always be one more. convertToJpg is presumably a decode and re-encode, so it should handle any format the bitmap decoder reads. The realPath and path branches both need the same change.

The temp directory is the other source of wrong output. If an earlier merge failed or was cancelled partway, files like img5.jpg can still be sitting in TEMPPATH. A shorter selection would then pick them up as extra frames. Clearing TEMPPATH with FileUtils.init().delAllFile just before writing the new frames stops that. The success path apparently already empties the folder, since the test expects it empty afterwards, so clearing it again first costs nothing.

onDestroy currently does nothing beyond super. The activity registers broadcastReceiver for "com.luck.picture.lib.action.delete_preview_position" through BroadcastManager. If it stays registered, the destroyed activity keeps receiving broadcasts and stays referenced. I'll unregister it there with the same action string.

For tests: the merge test should pick a jpg, a png and a jpeg at 2 seconds each and expect about 6 seconds of video, with TEMPPATH left empty. The validation test should also set "0" and expect the toast with no progress dialog shown. Further cases should cover a stale file left in TEMPPATH before merging and the receiver being gone after the controller destroys the activity.